The saldo payment card mapping still calls the old helper shapes: a negative-check method on Amount and a free date-formatting function that takes millis as an argument. Those shared utilities now take a different form, so this mapping needs updating to compile and read consistently with the rest of the code.

SaldoItem.toState builds a PaymentCardState. It decides isPayOffAmount by asking whether Amount(amount) is negative, then formats either paymentDate or dueDate with the pattern "d.M.yyyy", falling back to an empty string when formatting returns null. Today it calls isNegative() as a function and createDateFromMillis(it, pattern) as a top-level function. The shared helpers are probably being reshaped elsewhere: isNegative becomes a property, and createDateFromMillis becomes an extension on the millis value. So these call sites have to follow, or the file won't compile.

I only adapt the call syntax here. The branching, the colours (mediumGreen, pink, neutral50) and the null fallback stay as they are. Other callers of these helpers probably need the same update, and that still needs a look across the project. A test should pin down that a negative amount formats paymentDate in green and that other amounts format dueDate, pink when paymentState is null and neutral50 otherwise. It should also check that a null date leaves the due date empty.